Under Robolectric nothing is drawn by itself, so a view animation that starts or ends only when its view is drawn never finishes in tests. Two tests already draw the main screen by hand with the same few lines. The start-up flow also needs a drawn frame, so the favourites can slide away before later steps check the screen. Tests need one shared way to draw an activity's window once.

Today PressurePageTest and StartAppTest each take main's decor view, make an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas over it. PressurePageTest does it so the strip snaps. StartAppTest does it to write target/start-screen.png. The cause is that Robolectric never draws frames, and view animations only start and end as their view is drawn. The start-up path in StartAppTest hits the same problem after the left action-bar icon is clicked: the favourites slide away only once the screen is drawn.

I'll put this in Host as a static draw(Activity) next to run and runUntil. It returns the Bitmap, so StartAppTest can still compress it to PNG while PressurePageTest just ignores it. A helper that only drew and returned nothing would make the PNG caller rebuild the bitmap. Host gains imports for Activity, Bitmap, Canvas and View. PressurePageTest drops its Bitmap, Canvas and View imports, and StartAppTest drops only Canvas. In StartAppTest, printTexts now takes the decor view directly. The start-up helper then calls Host.draw(main) and runs for 1000 ms so the slide animation can finish. One edge case: the decor view must already be laid out with a nonzero size, or createBitmap fails. The existing asserts on the current page and scroll position show the frame took effect.